In AStarRouter's route search, the local holding the profile's top speed converted to metres per second is named `maxMs`. That name reads like "maximum milliseconds", a time value. It is actually a speed that feeds the heuristic and the seeding of start nodes. Anyone tuning the heuristic or the speed conversion can misread it as a timeout or duration. The name should say plainly that it is a speed in metres per second. Routing behaviour and results must not change.

The router computes `Costing.maxSpeedKmh(profile) / 3.6`, which converts km/h to m/s. The comment above it says so. The value is stored in `maxMs`, and that one local goes in three places: both `seed` calls for the forward and backward directions of the snapped start edge, and the `heuristic` call when a neighbour gets a better distance and is pushed onto `open`. The heuristic probably divides straight-line distance by this speed to estimate seconds. If a reader takes `maxMs` as milliseconds, they may "fix" the division or think the units don't match the second-based costs from `cost.seconds`.

I'll rename it to `maxSpeedMs`. That keeps the existing "Ms" suffix for metres per second and adds "Speed", so the quantity is clear. A fuller name like `maxSpeedMetersPerSecond` would be clearer still, but it makes the already long `seed` argument lists longer. `maxSpeedMs` matches `maxSpeedKmh` on the `Costing` side. I'm not changing the parameter names inside `seed` or `heuristic` here. Their own names may still deserve a look for consistency.

This is a purely local rename, so every use has to change together: the declaration, the two `seed` calls and the `heuristic` call. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing routing tests should pass unchanged, which shows the arithmetic and the heuristic weighting are untouched.